The banner loading interface and its implementations take a `BannerAd` in `prepare` and in the load method. That type is wrong for what these methods receive. They work with a slot to be filled, not a finished ad. The signatures should describe the slot type so callers and implementers agree on what is passed. That keeps the loader contract coherent across the codebase.

Right now `ListUtils` implements `Layer` and overrides `prepare(BannerAd)` and `loadAd(BannerAd, callback, result)`. The `AdLoader` interface declares the matching `prepare` and `load` with `BannerAd`. The shared loader contract is moving to `BannerSlot`, so every override has to follow. Otherwise the `@Override` annotations fail to compile once `Layer` changes. The bodies do not depend on the parameter's type beyond passing it along. `prepare` still checks `Callback2.secondaryOf(EMPTY_RESOLVER)` for an empty value, and `loadAd` still takes `this.lock`. That means only the parameter type changes.

I could add overloads that keep `BannerAd` around. That would leave two competing entry points, though, and the interface is changing anyway. A clean rename of the parameter type is simpler. `Layer` itself probably needs the same update, and so do the other implementers and the call sites that currently pass a `BannerAd`. I still need to check all of these. A test should confirm that `prepare` and `loadAd` accept a `BannerSlot` and behave as before, including the empty-configuration early path.